The focus listener that validates the personal-loan interest field and the loan tracker fields still uses old member names. The personal module's third input and the tracker's default constant have been renamed, and this file was not updated to match, so the project does not build. The listener should point at the current names and validate exactly as it does today.

In the personal-loan branch, the listener reads `personal.thirdInput`. When focus is lost on an empty field, it sets the "Enter a minimum value of 0.1 or greater" error. On every focus change it then parses the value and sets the "Annual Interest must be in the range of 0.1 to 50" error when the value is above 50. In the default branch it casts the owner to `LoanTrackerModule5` and copies `LoanTrackerModule5.DEFAULT_FLAG` into a local. Sibling listeners are being moved to `input1` and `input3` on `PersonalModule4`, and the tracker constant is probably now `DEFAULT_VALUE`. The old references here therefore no longer resolve. I still need to confirm `DEFAULT_VALUE` on `LoanTrackerModule5` itself.

My fix is a pure rename: `thirdInput` becomes `input3` and `DEFAULT_FLAG` becomes `DEFAULT_VALUE`. I am not keeping aliases under the old names in the module classes, because that would leave two names for the same field. I am not changing any conditions or message text here, even though the upper-bound-only check does not match its message. That needs its own decision. I should search the project for any remaining `thirdInput` or `DEFAULT_FLAG` uses on these classes.

A test should check three things:
- Leaving `input3` empty on blur sets the minimum-value error.
- Entering a value above 50 sets the range error.
- The tracker branch still runs with the renamed constant.